The loop in OrderConfirmActivity that builds one row per appendant item keeps the inflated row in a variable named just `v`. The name says nothing and is easy to confuse with other views nearby. It should say clearly that it holds the row, with no change in behaviour.

For each AppendantDetail, the loop inflates order_appendant_item_view into `v`. It looks up the appendant_item_check CheckBox and the appendant_item_price TextView through `v`, fills them in, and adds `v` to appendantLayout before adding a separator. Between those lookups the loop sets up check handling that ends in an anonymous class. If that class's callbacks take a View parameter, probably also named `v`, a reader can easily mistake which view is meant, and an edit inside the listener could hide the row. A one-letter name also hides that this is the item row, not the separator or the container.

I will rename it to `itemView` and update all three places that use it: the checkbox lookup, the price lookup and the addView call. Nothing else in the method needs to change, and I will leave the listener bodies alone. Because this is only a rename, existing behaviour is the test. The confirm screen should still show every appendant item with its checkbox text, price line and separator. Default and locked items should still be ticked as before.